Chat messages in the live room list use Android's stock one-line list item. Its look does not fit the live room: the text colour, size and padding are the platform defaults. The chat list should use a row styled for the live-room overlay so messages stay readable and match the screen's design.

Right now `lvChat` gets an `ArrayAdapter` built on `android.R.layout.simple_list_item_1`. That gives each message the platform's default text appearance and row height. On a live-room screen that probably sits over video, those defaults are likely hard to read and look out of place. The adapter logic itself is fine: it holds strings in a plain `ArrayList` and `sendChat` presumably appends to it. So I only want to swap the row layout, not write a custom adapter.

I'll point the adapter at a project layout, `R.layout.item_live_chat`. The catch is that the no-id `ArrayAdapter` constructor requires the layout's root to be a `TextView`. Otherwise it throws at runtime. The new layout has to keep a lone `TextView` root, or I must pass a text view id. I'll check the layout file exists with that shape. A quick manual check should confirm that messages render with the new styling and that sending a chat still appends a row without a crash.